When the user edits the text in the IP address field and it parses to a different address, the field updates its own value, but nothing outside the field is told. Other components need to hear each new address as soon as an edit produces one.

Right now the field keeps its own address. When an edit gives an ipaddress that is not equal to the stored one, the field stores it and calls onValueChanged. That hook is internal, so a panel that holds the field has no way to subscribe. I want outside code to be able to register interest. I'll reuse the existing RangeSelectionListener and RangeEvent types instead of making a new listener interface. The listeners go into the component's own listenerList, the usual Swing pattern. I'll add a public registration method and a private notifier that walks the list backwards, as Swing does.

The notification should fire only inside the existing "changed" branch, after address is set and onValueChanged has run. That way an edit that parses to the same address stays silent, and listeners read the new value. The commit path still needs a look to see whether it should notify too. A test should check one event per real change and none for an unchanged address.